Several helper classes carry numbered names such as ClassifyViewHolder2, DanPingLoadTask2 and DanPingItemClickListener2. The numbers say nothing about what each class does, so readers have to open them to learn their role. The names should say what each class is for, with no change in behaviour.

Today ClassifyGridAdapter.getView builds a ClassifyViewHolder2 for each new cell, stores it as the view's tag and casts it back when the view is reused. The list screen works the same way: DanPingListActivity and DanPingScrollListener create DanPingLoadTask2 for paging, and the activity registers DanPingItemClickListener2. The "2" suffix is unclear and hides what each class does. I'm giving them descriptive names instead: ClassifyGridViewHolder, DanPingListLoadTask and DanPingListItemClickListener. Each is named after the adapter or activity it serves.

This is purely a rename, so every constructor call, field type and cast has to change together. That covers the holder cast in getView, the loadTask field and its three creations in the activity, the one in the scroll listener, and the listener registration. Nothing else should change. The compiler catches any missed reference.